Every list adapter in the app (projects, blasts, boreholes, explosives) exposes its data-refresh method as `setWeatherData`, and a click callback parameter is named `weatherForDay`. These names come from an unrelated weather sample, not the mining domain. They mislead readers. Rename them to describe what they actually hold.

In this activity, three places build a `JSONObject[]` from a list and hand it to `adapter.setWeatherData(body)`. One is after parsing, one is after filtering `list`, and one is after reading preferences such as `showColors`. The method name says nothing about boreholes. The same `setWeatherData` name appears on the project, blast and explosive adapters. In `BoreholesList`, `onClick` takes `weatherForDay`. The code probably started from a weather-app template. I want one neutral name, `setData`, on every adapter rather than per-type names such as `setBoreholes`. That keeps call sites uniform and the rename mechanical.

This is a pure rename with no behaviour change. The adapters still receive the same `JSONObject` instances, so shared edits stay visible. Each adapter class must rename its method at the same time as every caller, or the build breaks. That includes `projectAdapter`'s two-argument form with `userEmail`. I still need to search the whole project for any leftover `setWeatherData` or `weatherForDay`. The compiler is the main test. Beyond that, each list should still populate and filter as before.